Other parts of the app need to reach the bookmark store, but the data updater, which they already go through for other data, has no way to hand it out. It should expose the bookmark store as the browser's bookmark interface, so callers need not depend on the storage class directly.

Today DataUpdater handles periodic updating. It schedules updateTask on the work handler, timed from the KEY_LAST timestamp and INTERVAL, and it can stop. It has no way to reach bookmarks. There is now a BookmarkManager singleton in the bookmarksync.db package that implements IBookmark on top of the browser database's bookmarks table. I want DataUpdater to offer it, typed as IBookmark, through a small accessor. Callers then get the query contract and never touch the SQLite-backed class. That keeps them free of the db package, and the store behind the accessor can change later without touching them.

Returning BookmarkManager.getInstance() avoids holding a field or making a new instance, so every caller sees the same store. A field would only copy the singleton. The accessor holds no state and does not depend on whether the update task has been scheduled or stopped, so it is fine to call at any time. Callers that still need the concrete methods, such as add or getAll, probably keep using BookmarkManager directly. A test should check that getBookmarks() returns the same object as BookmarkManager.getInstance().